The resource lookup helpers in MResource (getStringByName, getIdByName, getLayoutByName) each store their result in a throwaway local and then return it. This is needless noise. The helpers should read as direct one-line returns with identical behaviour, so the class is easier to scan and maintain.

Each of the three helpers asks p_activity.getResources().getIdentifier for a name under a fixed type ("string", "id" or "layout") and packageName. getStringByName also passes that id to p_activity.getString. The result goes into a local called result, which is returned at once and never used otherwise. The fix is to return the expression directly. No extraction into a shared helper, no null guard on p_activity, no change to what happens on unknown names.

The existing comments describe edge cases that must stay exactly as they are. An unknown string name gives id 0, and getString throws instead of returning null. An unknown id name returns 0. A test, if one is written, should lock in both of those, plus a valid layout name resolving to a nonzero id. Similar tidy-ups are happening in other classes, such as the redundant String.valueOf and the stray semicolons. This class needs nothing further.